The history screen no longer lines up with the code around it. The shared row state and the theme defaults it depends on now use different names: the inline action and its change callback, the row-animation flag, and the capitalised spacing, padding and outset constants. The key-event handling also lacks the imports it needs. As a result the screen does not build. It should build against the current row state and defaults, with the search field, content padding, scrollbar placement, inline actions and row animation all behaving exactly as they do now.

HistoryScreen builds a HistoryRowsState with the arguments openAction, onOpenAction and rowsNew. The row state now takes inlineAction, onInlineActionChange and animateRows. The group-chat rendering reads rows.inlineAction to decide which card gets the open action and to lock every card while any action is open. It reads rows.animateRows for item animation. The screen also uses the lower-case names HistoryScreenDefaults.searchBottomPadding, HistoryScreenDefaults.scrollbarOutset and ToolWindowDefaults.contentPadding. The defaults now follow a capitalised naming scheme, with SectionSpacing as one example, so I switch these to SearchBottomPadding, ScrollbarOutset and ContentPadding. I still need to confirm that ToolWindowDefaults was renamed the same way.

I only rename at the call sites. The local remembered openAction state and the rowsNew value stay as they are, and I pass them to the new parameter names. That keeps the wiring the same: a background tap still clears openAction, and the card's change callback still writes it. Renaming the local variables as well would be harmless, but it would widen the change for no behavioural gain. For the key handling, onPreviewKeyEvent compares against Key and KeyEventType, which are already imported. The key and type properties on the event are extension properties, though, and need their own imports. That is probably the remaining compile error.

Nothing here should change at runtime, so the test is mostly that the screen compiles. A UI check should confirm that opening an inline action on one chat passes the action only to that card while the others stay locked. It should also confirm that a tap on the background closes the action, that rows animate when the new-rows flag is set, and that the scrollbar still sits offset at the right edge.